The options screen exposes its view binding through an accessor called getBinding2(). The sibling game screen uses a similarly numbered getBinding3(). These numbered names mean nothing and make callers guess which variant to use. Callers include the click listeners and the screen-flow test. The accessor should be named getBinding(), matching the property it resolves, and every caller and comment should follow.

In OptionsActivity the accessor getBinding2() returns the ActivityOptionsBinding by resolving the delegated "binding" property through propertyDelegates[0]. The static initializer already builds that property reference with the signature "getBinding()Lcom/telritia/divine/databinding/ActivityOptionsBinding;", so the numeric suffix does not even agree with the descriptor the class registers. I'm renaming the method to getBinding() rather than adding a second, properly named accessor. A second accessor would leave two names for one thing, and the numbered one would keep spreading. The behaviour stays the same: same delegate lookup, same cast, and setContentView still runs before the first call. I only update the comments that name the accessor.

This is a public method, so every caller has to move with it. SoundToggleClickListener sets the ivMusic icon through it. The ScreensFlowTest check that each options icon switches on its own reads ivMusic and ivVibration through it. I'll do the same rename for getBinding3() in FirstGameActivity and its callers, and probably search the project for any other numbered getBinding variant. The existing test already covers this well: it should still compile and still show the music and vibration icons toggling independently through getBinding().